On the circle tab's hot page, editors' topics show their title wrapped in doubled hash marks, such as "##路上的风景##", instead of "#路上的风景#". The people-and-topics job tests currently expect the doubled form, so they lock the fault in place. They should expect the title with a single pair of marks. Two journeys also have no coverage. The likes ranking of the day should list a driver once another driver likes their dynamic. A topic opened from the hot page should show its title once and say how many drivers took part. Both need tests that catch regressions.

The existing topic journey signs in as roadN, opens the circle tab and asserts that the main screen shows "##路上的风景##". That expectation only describes the doubled marks the screen shows today, probably because a title that already carries its marks gets wrapped again. I change it to "#路上的风景#" so the test describes what drivers should see. DynamicJobsTest makes the same change for "#我的爱车#", and the two expectations have to stay consistent.

For the likes ranking, roadZg posts a dynamic through DynamicJobsTest.post. roadZh then likes it with a GET on ApiUrls.logZanUrl plus the aid. The 集赞达人 entry on the recommend screen (rl_like4) has no word a test can tap yet, so the test cannot reach the ranking by tapping. Instead it opens CirclePopPersonActivity with the intent that entry sends, type "1", where the day's list shows first. It then asserts that roadZg appears. This covers the ranking data and its screen but not the tap on the entry. I note that limit in a comment so it is not mistaken for full coverage.

For the hot-page topic, roadZi posts "#路上的风景# sunset over Chaka salt lake" to ApiUrls.logAddUrl with topic_aid 9002. That gives the topic exactly one participant. The test taps the circle tab, checks that the single-marked title shows and drains the intent already queued with TfSupport.next(). It then taps the title by its text and opens the next started intent as CircleTopicDeatialAty. The assertion that matters is "共1人参与", which pins both the count and its wording.

I tap through the tapping helper the other job tests import, rather than calling performClick. Reaching the title by its visible text makes the test fail if the title is doubled again, and a click on a hard-coded view id would not catch that. Fresh user names keep each test's data apart from the others.